When the app uses the Gregorian calendar, the expenses list still splits days into month sections at Jalali month boundaries. A new month header can appear in the middle of a Gregorian month, for example between 10 and 25 March. Month sections should follow whichever calendar the user picked.

Right now LoadedList decides where a month header goes by comparing jalaliMonthOf() for each group's date with the previous group's. It also builds the item key from that Jalali year and month. The header text already comes from monthYearLabel(group.date, calendar, locale), so the label follows the chosen calendar while the break point does not. 1404 Farvardin begins on 21 March 2025, so two expenses on 10 and 25 March get an extra section between them that has no reason to be there. The fix is a local month-of-date helper that returns a (year, month) pair: the Gregorian year and month number when calendar is CalendarType.Gregorian, otherwise the Jalali pair. I'll use it for both the boundary check and the key. A pair is a simple common type to compare and to put in the key string.

The key still depends on each month's days being contiguous. Sorting is not changed here. A test should seed the 25 March and 10 March expenses under Gregorian, then check that both show up and that no "3/2025" header is rendered between them.